Call sites that copy an immutable repeated proto field before appending to it go straight to GeneratedMessageLite's static mutableCopy helper. The helper is spread across many classes. These copies should go through the shared protobuf access point the codebase already uses for builder internals, so the protobuf dependency stays in one place.

In AsyncDispatchFunction the loop reads batchWithItems.c as an Internal.ProtobufList. If itemList.c() returns false, it replaces the field with GeneratedMessageLite.mutableCopy(itemList) before calling add(item). So c() probably reports whether the list can be modified. Other classes follow the same pattern with isModifiable or isMutable checks, and they already reach other internals through BuilderAccess. I want the copy to go through MessageAccess.mutableCopy, in the same form as BuilderAccess. Reaching into GeneratedMessageLite from many places ties every caller to its static surface. Callers elsewhere also use varied addAll helpers, and WatchNextRequest's addAll moves to MessageAccess as well.

This file only needs the new import and the one call site swapped. The guard and the add stay the same. Both helpers must keep the same semantics: the returned list is modifiable and keeps the existing items. A test should add to a batch whose list starts unmodifiable. It should check that the copy keeps the earlier items, that add succeeds, and that later adds reuse the copy.